The backed-up photos need a grid of thumbnails that loads quickly from memory, the account's shared disk cache, or the server, and stops asking again for ids that gave nothing. Meanwhile, panning and edge clamping in the zoomable photo viewer must behave exactly as before.

ZoomImageView hands its own size to ViewerMath as Int. It does this in canScrollHorizontally, which calls canPan, and in apply(), which calls clampOffset. The content size it passes next to it is a Float, computed as bitmapW * fit * zoom. As part of the thumbnail work, the ViewerMath helpers are being reshaped, and it is probably now the view-extent parameter of clampOffset and canPan that takes a Float. That makes the view extent the same type as the offset and the scaled content. Once that happens, these three call sites no longer compile. So I convert width and height with toFloat() where they are passed in. I prefer that to keeping an Int overload in ViewerMath, because one signature is easier to reason about and to test.

The conversion is exact for any realistic view size, so the clamped offsets and the pan answers should not change. That includes width and height being 0 before layout. Tests on ViewerMath should pin that clampOffset and canPan give the same results as before for integer view sizes. They should also cover content narrower than, equal to, and wider than the view, and a zero-sized view.